On the profile screen, tapping the tab that is already shown only resets that tab's content. If the user has scrolled the header away, it stays collapsed, so the tap seems to do little. Tapping the shown tab should bring the header back into view and refresh the tab. Changing tabs also does more work than it needs to: the icons are updated through a second path alongside the profile refresh, and the selection pushes the pager again. Switching tabs should still remember the chosen tab, set its icon and reset the old tab's icon, through one path only.

Today `ProfileTabSelectedListener.onTabSelected` does four things. It stores `tab.position` in `fragment.currentTabIndex`, sets `holder.viewPager.currentItem`, calls `fragment.launchProfileRefresh(position, true)`, and launches a `TabIconUpdater` on the fragment's `lifecycleScope` to set the icon. `onTabUnselected` launches another `TabIconUpdater` with `false` to reset the icon. `onTabReselected` only calls `fragment.refreshTab` for the adapter's tab at that position, returning early if there is none, so the collapsed header stays collapsed.

`launchProfileRefresh` already takes the position and a selected flag. The icon work is therefore probably reachable through it, and starting a separate `TabIconUpdater` coroutine duplicates it. I want selection and unselection to go through `launchProfileRefresh` with `true` and `false`, and drop the direct `TabIconUpdater` use from this listener. The `lifecycleScope`, `launch` and `TabIconUpdater` imports then become unused. I also plan to stop setting `viewPager.currentItem` here, because the tabs are probably already tied to the pager. That needs a check: if nothing else moves the pager when a tab is tapped, it has to stay. Before relying on the shared path, I still need to confirm that `launchProfileRefresh` really sets and resets the icon for the given flag.

For reselection, I expand the app bar with `holder.appBarLayout.setExpanded(true, true)` before the tab refresh. The header should open even when `adapter.tabs` has no entry at that position. I'll also update the class's doc comment to match the new behaviour.

A test should pin down four things. Selecting a tab updates `currentTabIndex` and calls `launchProfileRefresh` with `true`. Unselecting calls it with `false`. Reselecting expands the app bar. An out-of-range position on reselect still expands the header and skips the refresh.